When a table view is switched from frame mode to simple mode, it still looks framed: the background, border width, padding and white cell fill stay behind. Calling updateDatas a second time also shows the rows twice. Simple mode should look clean, and each update should show the table once.

setSimpleStyel in ZHHBSimplTableView only sets text paddings and similar fields on the left and right TextStyle objects. It never resets the view-level state that frame mode sets: the view background, the bound width, the view padding, and the white bgcolor on the cell styles. So a table that was in frame mode and is then put into simple mode keeps that look. I mean to clear all of it at the start of setSimpleStyel. That means a transparent background, setBoundWidth(0), setPadding of zero, and Color.TRANSPARENT for both text styles' bgcolor. That in turn needs an android.graphics.Color import. I am leaving the color-change style's bgcolor alone for now, though it may deserve a look.

In ZHHBBaseTableView, the data update clears textViewArray and rowViews but leaves the old row views attached to the layout. A second updateDatas therefore adds a second set of rows. Before clearing rowViews, I will remove each of those views from the layout. A test should call updateDatas twice and check that the child count matches a single set of rows. A second test should switch from frame to simple mode and check that the background, padding and cell bgcolor are all transparent or zero.